When a location is picked in the moments location picker, the result is returned to the caller with a bare -1 as the result code, plus a comment explaining that -1 means "OK". The code should state the success result by its platform name instead. That makes the intent clear and avoids relying on a magic number.

The item click in LocationItemViewHolder builds an Intent carrying selectedAddress, selectedLongitude and selectedLatitude. It then calls setResult(-1, intent) on locationPickerActivity and finishes it. The literal -1 only makes sense because of the comment beside it, which says it is RESULT_OK. I want to pass Activity.RESULT_OK instead, which is the platform's named success code, and add the android.app.Activity import. Behavior stays exactly the same, since the constant's value is -1. Declaring a local constant would just duplicate the framework's.

The comment shrinks to the part that still adds information: the "selected*" extra keys must match what the receiving side reads. The receiver that checks the result code probably deserves a look, in case it also compares against a literal -1 and should use the same named constant. A test only needs to confirm that a click still delivers RESULT_OK with the three extras and then finishes the activity.